The image resource class that builds an indexed color space from queued drawing operations still depends on the old engine packages for its color space, function, filter, stream writer and operator types. The lookup interface it implements, and the operator classes the rest of the resources code uses, have already moved to the newer packages, so this class no longer lines up with them. Move it onto the same types the surrounding code now uses, so it compiles against the current interface and its save/restore wrapping recognises the current operators. Queued and written output should stay exactly as before.

Right now `finish()` wraps the queued operations in a save/restore pair unless the first item is a `SaveGraphicsState` and the last is a `RestoreGraphicsState`. It then writes every item as an `Operator` through a `StreamWriter` from `PdfObjectFactory.createWriter`, builds a chain with `FilterChain.create(2)`, and passes the bytes through `FilterFactory.createFilter(2).decode`. The four setters take `FunctionSpec` or `ColorSpaceSpec` and choose an operator by input count or type id. Among the queued operators are `ColorA` and `NamedColor`.

The need comes from neighbouring code that has already moved. `DictLookup` now declares `setFunctionColor` and `setFunctionAlt` with `FunctionBase`, and `setColorSpaceColor` and `setNamedColor` with `ColorSpaceModel`. With the old parameter types, the `@Override` methods here no longer match the interface. The command registry in this package now imports `SaveState` and `RestoreState` from `app.lib.core.pdf.content.stream.operators.state`. If the operations list can hold those objects, the `instanceof` checks against the old classes would probably never match, and already-wrapped lists would get wrapped a second time. `LzwFilter` now implements `lib.pdf.core.engine.filters.Filter2`, and other code gets its writer from `PdfObjectFactory.createWriter` as well. So the filter and writer types have moved too.

I'll switch this class to the new types directly: `FunctionBase`, `ColorSpaceModel`, `Filter2`, `ByteWriter`, `Command`, `ColorValues`, `NamedColorA`, `SaveState` and `RestoreState`, with `PdfUtils.createFilter(2).transform` in place of the old factory's `decode`. I could keep the old types and convert at the boundary, but that would leave two parallel operator hierarchies in one list. The wrapping check would then depend on which hierarchy an item came from, and adapters would only hide the mismatch. A straight move keeps one vocabulary across the package. I still need to confirm two things: that `transform` on the filter from `PdfUtils.createFilter(2)` runs in the same direction as the old `decode`, and that `createWriter` now returns a `ByteWriter` with the same `seek` and `dispose` behavior.

The logic itself stays as it is. Only the two ends of the list are checked. `[Rectangle2, CloseFillStroke]` becomes `[Save, Rectangle2, CloseFillStroke, Restore]`. `[Save, Rectangle2]` gets a second Save in front and a Restore at the end. An empty list stays unwrapped. The iterator loop still writes operators in list order. The input-count grouping in `setFunctionColor` and `setFunctionAlt` is unchanged, and so are the type-id cases in `setColorSpaceColor` and `setNamedColor`, including 8 not being listed. This is a migration, so I won't change any of those branches here. I'll update the comment that names the queued class in `setNamedColor` so it stays accurate.

Beyond this file, the interface has already moved. Every caller of these four setters now has to pass the new function and color space types, and those call sites still need a look. I also want to search the package for any remaining imports of the `pdf.engine.core` operator, filter and writer classes. A leftover one would bring back the split hierarchy.

Tests should check `finish()` output for three cases. A plain list is wrapped exactly once. A list that already begins with `SaveState` and ends with `RestoreState` is not wrapped again. An empty list produces no save/restore. The written bytes after filter 2 should match what the old path produced for the same operations. For the setters, a function with input count 2 should queue a `ColorValues`, and `setNamedColor` with a covered type id should queue a `NamedColorA` built from `getColorSpace()`.